The logged-in user on the application object is exposed under the awkward name `user_2`. This fragment still reads it as `user_2`, both when deciding whether tapping a plain goods item opens the add-to-cart dialog and when sending `regUserId` to the add-to-cart endpoint. Code across the app now reads the user as `user`. The fragment should do the same so it keeps compiling and behaves as it does today.

Today the item click handler falls through to a branch that checks `appLi.user_2 != null` before inflating `dialog_addcart`. That branch is reached only when the item's `shopType` is 0 and the earlier branches did not match. `addCart` reads `appLi.user_2!!.regUserId!!` to build the request for `/culture_api/shoppingCart/addCommodityIntoCart.htm`. The application-level property is being renamed to `user`, and the same rename runs through the goods detail, store detail, field lease and user info screens. Once the old name is gone, these two reads no longer compile.

I'm only swapping the name and leaving the logic alone. The null check still gates the dialog, and the `!!` in `addCart` still relies on that gate having passed. The `accessId` value, the path and the parameter map stay exactly as they are. I could add a compatibility alias for `user_2`, but that would keep the confusing name alive. Any other remaining reads of `user_2` in the project still need a look. A test should pin down two things: the dialog opens only when a user is set, and the add-to-cart request carries that user's `regUserId`.